The history file location is hardcoded as "./history.dat" in two places in History, once for loading and once for saving. Profiles has its own hardcoded path, and MainGui hardcodes its icon sizes. These locations and sizes should be set in one shared place so they can change without hunting through classes, and the load and save paths can't drift apart.

Right now History opens "./history.dat" in its constructor through an ObjectInputStream. If the file is missing it starts with an empty history, and any other exception stops construction. save() writes the Vector back to the same literal. Profiles does the same with "./profile.dat", and MainGui passes 16, 16 to every Methods.loadImage call. The two History literals only stay in sync by hand. I'm pointing both the read and the write at a single Config.HISTORYPATH constant in General.Config, next to PROFILEPATH and ICONSIZE. A local static field inside History would fix the duplication but would scatter settings across classes again.

Behaviour should not change, so Config.HISTORYPATH should probably keep the value "./history.dat" for existing data files to keep loading. The missing-file branch stays as it is. A test should save a history, construct a fresh instance and check that the entries come back from the configured path. It should also check that an absent file gives an empty history.